HomeFragmentOld2 and several sibling screens no longer compile against the current view model, location client and navigation helper APIs. The loading overlay binding, the permission-screen navigation call and the location-updates request all fail to build. The fragment should build again and behave as before: the overlay tracks the UI state, the permission flow launches, and location updates keep arriving on the main thread.

Right now the fragment reads `viewModel.uiState` as a property to bind `lytLoading.loading`. It passes `newTask = true` to `ActivityExt.navigateToPermissionActivity`, and it hands `Looper.myLooper()` straight to `requestLocationUpdates`. The view model now probably exposes the state through `getUiState()`. The navigation helper's flag is named `isFinished`, not `newTask`. The location client wants a non-null `Looper`, but `myLooper()` is typed nullable. The other home fragments, `MainActivity` and `OptionsBottomSheet` run into some of the same breaks, plus others of their own. I am fixing them with similar small edits so the whole module compiles again, rather than reshaping any of these classes.

For the looper, I use `!!` rather than switching to `Looper.getMainLooper()`. The call is made from a Main-dispatched coroutine, so `myLooper()` is already the main looper and the behaviour stays the same. A null here would mean the call had moved off the main thread, and failing fast is the clearer result. I still need to check that `isFinished` keeps the intended activity behaviour when navigating. A test should check that the permission screen opens when location permission has not been declined, and that location callbacks arrive on the main thread.